The private helper in MainActivity that builds the list of card fragments for one group has parameter and local names that do not match what they hold. "jobs", "jobArray", "estimateId" and "estimateTitle" suggest jobs and estimates, but the method counts cards, reads card JSON, and passes a category's position and identifier on to each fragment. One local, "loopFTV_SCORE", has no clear meaning at all. This makes the id numbering and the placeholder and ending-card logic hard to follow and easy to break. I want the names to describe what they hold, with no change in behaviour.

getFragments takes a count, a JSONArray of card objects, a click listener, an int, a String and a placeholder click listener. It builds a list of MyFragment instances from them. If the count is at least 1 and the first object is not a promo, it adds an "addProviderPlaceholderCard" fragment with id startNum. It then adds one fragment per card, with ids from startNum upward. A local records the id of the last card added, and startNum is advanced by the count. If the count is 0, it adds a placeholder with the current startNum and records that id instead. Finally it appends an "addEndingCard" fragment whose id is the recorded id plus one. The int goes into every fragment as a string, and the String goes into every fragment as well.

The problem is readability, not behaviour. The parameters are called jobs, jobArray, estimateId and estimateTitle, which say nothing about cards or categories. The local that tracks the last card's id is named loopFTV_SCORE, which is unclear. The existing comment above it already says it is the id of the last card added and that the ending card follows it. So I rename the parameters to cardCount, cardsJsonArray, categoryIndex and categoryId, and the local to lastCardId. The int is probably the category's position in whatever list the callers iterate, and the String is probably its identifier rather than a display title. I still need to check the call sites and MyFragment.newInstance to confirm this before settling on those names.

I am not restructuring the method, for example by pulling the placeholder and ending-card construction into helpers or changing the signature's types. That would mix a rename with a logic change and make review harder. Renaming only the parameters and that one local keeps every expression the same. Because the parameters are positional, no caller has to change. I also leave the debug messages and the MyFragment.newInstance argument order as they are.

The edge cases stay the same and are worth keeping in mind. With zero cards, the ending card gets startNum plus one, since startNum was not advanced. With cards present, it gets startNum plus cardCount, counting from the value of startNum on entry. The promo check only looks at index 0. The non-promo placeholder uses startNum, the same number the first card's id is built from. I keep that exactly as it is and flag it for a separate look, since a rename should not alter it. Exceptions are still caught by the existing catch block.

A test should pin down the fragment list this method produces, so the rename is shown to be neutral. For a group with zero cards, it expects a placeholder followed by an ending card, with ids startNum and startNum plus one. For a group with several non-promo cards, it expects the leading placeholder, one fragment per card with consecutive ids, and an ending card one past the last card id. For a promo first card, it expects no leading placeholder. In each case it also checks that the category index and id reach every fragment and that startNum advances by the card count.